When a custom URL is in use, opening a connection through HttpUrl force-casts whatever the custom URL returns to ConnectionImpl. Any other connection type fails at runtime with a cast error. Opening a connection, with or without a proxy, should accept whatever the custom URL returns.

Right now both openConnection overloads, the plain one and the one taking a Proxy, take the custom-URL branch when useCustomUrl is set. They cast the result of customUrl.openConnection to ConnectionImpl before handing it to ConnectionWrapper. The cast ties the wrapper to one concrete class, so any other implementation blows up with a ClassCastException. It also hides whether the custom URL's return type already fits. The Java-URL branch is a separate case: it casts to HttpURLConnection because URL.openConnection returns the general URLConnection type, and I leave that cast alone.

I'll drop the cast in both custom branches and pass the result straight in. For that to compile, ConnectionWrapper needs a constructor that accepts whatever customUrl.openConnection returns. That is probably the connection interface or abstraction rather than ConnectionImpl. The custom URL type's openConnection signatures may also need to declare that type, and I still need to check both. Tests should show that both overloads wrap a non-ConnectionImpl connection from a custom URL without error, and that the Java-URL path behaves as before.